Several activities and fragments pass layouts, strings and dialog styles by raw integer IDs. ThreeMaoActivity is one of them: its content view, the invite page title, the login-expired dialog's theme, its layout and its message are all bare numbers. These numbers don't say what they refer to. They also break silently whenever the resource table is regenerated and IDs shift, which can load the wrong layout or text. Every such reference should name its resource through the generated R class. Behaviour must stay exactly as it is today.

Right now ThreeMaoActivity's onCreate calls setContentView and DataBindingUtil.setContentView with a literal integer. When handling the "invite" entity it fetches the web page title with getString and another literal. The login-expired dialog builds an AlertDialog with a numeric theme, inflates a numeric layout, and sets a numeric text. Nothing at these call sites says which resource is meant. The values are fixed at one build's resource table, so adding or removing a resource can quietly point them somewhere else.

The fix is to swap each literal for its R constant: R.layout.activity_three_mao, R.string.invite_friends_title, R.style.TransparentDialog, R.layout.dialog_common and R.string.login_invalid_relogin. The dialog code already uses R.id for findViewById, so the file clearly compiles against R, and this just makes the file consistent with itself. Wrapping the numbers in local constants would still tie them to one resource table, so that option is out. The same literals appear in GetCashActivity, HighTaskDetailActivity and InputInviteActivity: the shared dialog theme and layout, the relogin message, the invite title. Those files need the identical mapping, and so do other places such as EditableTaskFragment. I'll search the project for any remaining 21316…-style literals.

The one risk is mapping a number to the wrong name. Each of those resource names has to exist in res with the intended content, because a typo fails the compile but a wrong-but-valid name doesn't. A check should confirm that the screen still inflates, the invite page opens with the same title, and the login dialog shows the same transparent style, layout and message. It should also confirm that the existing AppConfig.loginDialogShowing guard still keeps a second login dialog from opening.